The model classes declare their injected JSON helper as `com.google.gson.j`, an unclear short name, instead of Gson's public `Gson` type. ChooseAnchorModel and the other models should refer to `com.google.gson.Gson`. That way the field type reads clearly and matches what the injector supplies.

ChooseAnchorModel imports `com.google.gson.j` and declares `mGson` with that type, alongside `mApplication`. The name `j` is unclear and does not say what the field holds. The same pattern repeats across many models, whether they import `j` or spell out `com.google.gson.j` inline. It also shows up in the generated-style `IdCardModel_MembersInjector.injectGson` signature. So I need to switch to `com.google.gson.Gson` everywhere at once, not just in this file. Otherwise an injector method and its field could disagree on type and the build would break.

Here I only change the import and the field's declared type. The field name, the `k repositoryManager` constructor and the rest of the class stay as they are. Whatever provides the Gson instance to these models probably has to be checked for the same rename. The other `k` and `j`-style names are outside this task. A compile of the module is the real check: every `mGson` assignment and injector call should resolve against `Gson`.